The item binding classes dispatch in setVariable on bare integer literals (2, 3, 8). These can silently drift from the project's generated variable ids. When they do, item, itemClick or viewClick are no longer applied. Dispatch should follow the declared variable ids so the bindings stay correct when ids change.

Right now setVariable in ItemInvoiceHeadBindingImpl compares variableId against the literals 2, 3 and 8. Those stand for item, itemClick and viewClick. Any other id falls into the else branch, which the code elsewhere describes as returning false. The numbers only hold while the project's BR id assignment happens to produce them. Adding or renaming a binding variable anywhere can shift the ids. If that happens, setItem and the click setters would quietly stop receiving values, or a value would be routed to the wrong setter and cast. I'll import com.zf.coatingindustry.BR and compare against BR.item, BR.itemClick and BR.viewClick. This keeps the existing branch order and the else behaviour unchanged.

I'm applying the same replacement across the other item bindings, including ItemBuyerListBindingImpl, ItemMyQueBindingImpl and ItemMineWenkuBindingImpl. Some of them have comments that name 2, 8 and 3 explicitly. Those comments, and any notifyPropertyChanged calls inside the setters that still use literals, probably need a look so they also use BR constants. A test should pin that setVariable with each BR id reaches the matching setter and returns true, and that an unknown id returns false.